The model classes for the home 300x250 banner item, and the other Epoxy models that come with it, refer to Epoxy and data binding types by short, unclear names such as `EpoxyModel.c`, `epoxy.g` and `epoxy.j`. These need to refer to the real public Epoxy types so the overrides line up with the library's API and stay readable. `spanSizeOverride` should keep returning the concrete model so calls can still be chained.

Right now `BannerHome300x250ItemModel` overrides `F0`, `W`, `onPreBind` and `spanSizeOverride` with parameters typed as `com.airbnb.epoxy.EpoxyModel.c`, `com.airbnb.epoxy.g` and `com.airbnb.epoxy.j`. From how each is used, they are probably the span-size override callback, the `EpoxyController` handed to `W`/`X`, and the `EpoxyViewHolder` that `onPreBind` receives and ignores. I want each signature to name those types directly. `spanSizeOverride` is declared to return `BannerHome300x250ModelBuilder`, but its body just returns `F0(callback)`, and `F0` already returns `BannerHome300x250ItemModel` (it returns `this`). So I'll declare the concrete model as the return type. That is a covariant return, so chaining still works and the types agree.

I'll leave the method bodies alone. `W` still calls `super.W` and then `X`, and `onPreBind` still only passes the position to `H0` with the same message. The same renaming has to happen in the sibling models (AnimalTraining, BottomPrankSoundNormal, Settings, PrankVideoCall) and in the data-binding model, where `androidx.databinding.k` and `R0` become `ViewDataBinding` and `setVariable`. Otherwise the `@Override` annotations won't match. The main check is that everything compiles. A small test should confirm that `spanSizeOverride` returns the same instance and that a change after add still reaches `H0` through `onPreBind`.